The update test in UpdateTest is unreliable. It downloads the APK and then waits for an install session. That wait asks the package manager for its installer from the test thread while the download thread may be asking for it at the same time, so the two can end up with different installers and the session is never seen. The test should wait on the installer the service actually uses. It should also confirm that the install-status broadcast was sent, not only that a session exists.

Right now the test clicks the positive button on the update dialog and checks that the bytes at the saved download path match the APK. It then polls `app.getPackageManager().getPackageInstaller().getAllSessions()` until that list is non-empty. The comment I plan to leave states my understanding that the package manager builds its installer lazily and without a guard. If the test's first call races the download thread's first call, each side can build its own installer, and the test then polls one that never gets a session. I will confirm that assumption in the shadow before relying on it. Adding locking or retries to the test would not help, because the second instance would still be the wrong one.

So I'll fetch the `PackageInstaller` once, right after the activity is set up and before the dialog button starts the download. That way the service later receives the same instance, and I'll capture it for the wait condition. I'll also make the wait require a broadcast with action "com.project.diagsys.INSTALL_STATUS" in `shadowOf(app).getBroadcastIntents()`. That pins down that the commit path reached the status callback and did not just open a session. I only need a new `PackageInstaller` import for this.